The label routines in these runtime classes signal "carry on" with a bare -1. Every GOSUB-style call compares its result to -1, and every label ends by setting _Sys_ReturnTo to -1 and returning -1. The literal is repeated dozens of times in each class, and it means nothing to a reader without the comments beside it. If the runtime's idea of "no jump" ever changes, every copy has to be found and edited by hand. The fall-through sentinel should be expressed the same way the runtime names it, so intent is clear and behaviour stays identical.

Today each label method, such as lbl_INITIALISE, lbl_GET_FIELD_NUMBER, lbl_PROCESS_RECORD, lbl_CHECK_MANDATORY_ARGUEMENTS and main itself, ends by assigning -1 to _Sys_ReturnTo and returning -1. Every caller stores the callee's result in _Sys_PostGlobus. If that value is not -1, it returns it at once so the remaining steps are skipped and the value travels back up to invoke. The protocol works, but it rests entirely on a magic number that appears in two roles: as the value written to _Sys_ReturnTo and as the value compared against.

The problem is not a bug in the control flow but how fragile it is. The meaning of -1 is defined by the runtime's dispatch in invoke, not by these classes, yet each class hard-codes it. A value that is a state id in one place and "nothing to do" in another is easy to mistype or to confuse with the real label ids. Those ids are small positive constants, as the lbl_INITIALISE = 2 style fields in the sibling classes show. Naming the sentinel makes each early-return check read as "did the subroutine ask for a jump?" rather than "is this minus one?".

I want to use a single named constant, LABEL_NULL, in every comparison and every terminal return, rather than define a private constant per class. These classes all extend jRunTime, and invoke there interprets the returned value, so the sentinel belongs with the runtime. Redefining it locally in each class would just move the duplication around. I still need to confirm where LABEL_NULL is declared and that every class can see it. Its value has to be exactly what invoke treats as "fell through", which is probably -1. Otherwise the substitution silently changes which paths end the program.

The edge cases are in the places that already mix forms. Some classes put an ENDPROGRAM: label before the return, others write the check inside braces, others on one line. The replacement has to cover the compare, the _Sys_ReturnTo assignment and the returned literal together. Missing one would leave a method that returns LABEL_NULL while its caller still compares to -1, or the reverse. That only stays harmless as long as the two happen to be equal. The comments that explain the protocol still talk about -1. Those stay accurate if the constant is -1, but they would be worth rewording later.

The same substitution has to go through every class that follows this pattern, not just this one. Besides the two description-field classes and the class-validation class, there are probably more that use the identical GOSUB idiom, so I need to search the project for remaining `!= -1` and `return -1` forms in label methods. I also need to check whether invoke or any shared helper compares against a literal -1, because that is the other half of the contract.

A test should pin down that behaviour is unchanged. Running main with valid arguments should drive each subroutine to its end and return the sentinel, with _Sys_ReturnTo equal to it afterwards. A subroutine that returns a real label id should make its caller return that same id without running later steps, for example lbl_PROCESS_RECORD not running when lbl_INITIALISE jumps. Finally, the sentinel's value should be asserted to be what invoke treats as normal completion.